The gallery adapter behaves correctly but is hard to read and easy to misuse. Visibility and SDK checks use bare numbers (0, 8, 29) instead of named constants. A redundant cast on the Glide call needs an extra import. The long-click handler tracks its result in a flag variable. Worst, the method that reports whether every item is selected has a name that says the opposite, so callers like the saved-status screen read as if they do the wrong thing. I want this cleaned up so the code says what it does, with no change in behaviour.

The binding code in the gallery adapter sets imageThird's visibility with `viewMode == 1 ? 0 : 8`. You only know this means VISIBLE and GONE if you have memorised the View constants. The delete path compares SDK_INT against 29 in three places, and 29 is Android Q. The thumbnail load wraps `manager.load(...).override(250, 250)` in a cast to RequestBuilder before calling `into`. That cast is the only reason the RequestBuilder import exists. None of these are bugs, but each forces a reader to decode something. Other adapters in the project are getting the same treatment: VideoAdapter now uses View.INVISIBLE, MATCH_PARENT and Gravity.CENTER, and ColorAdapter uses View.VISIBLE and View.GONE. So this brings the gallery adapter in line with them.

The issue that matters most is `hasUnselectedItem()`. Its body returns `!items.contains(new FileModel("", false))`, which is true only when no unselected item is present, meaning everything is selected. The name claims the reverse. SavedStatusFragment passes its result to `updateSelectAllIcon`, where "all selected" is what the icon needs, so the call is correct but reads as backwards. I'll rename it to `areAllSelected()` and update that caller. I could have inverted the logic to fit the old name, but then every caller would need negating, and the icon logic already wants the "all selected" meaning. Renaming is the smaller, clearer move. Since the name changes, any other callers in the project have to be found and updated too. The compiler will flag them, but I still need to look. On an empty list the method returns true. The rename doesn't change that, and it's worth checking separately whether the icon handles that case sensibly.

For the constants, I'll use View.VISIBLE and View.GONE in the bind, and Build.VERSION_CODES.Q in the three comparisons. I'll keep the comparison as `>` so the branches fire for exactly the same SDK levels as before. View is already imported, since the click handlers take a View. For the Glide call, `override` returns the builder's own generic type, so `into` resolves without the cast, and the now-unused import can go. I should confirm this compiles against the Glide version in use before relying on it.

The long-click handler sets a local `handled` flag to true when it enters selection mode and returns it at the end. In the other branch it forwards to clickOverlay.callOnClick() and returns false. I'll return true directly after notifyItemRangeChanged and return false after the else branch. The outcomes match the old flag exactly: true when selection mode starts, false when the long press is turned into a click. The loop that marks the pressed item stays as it is.

The delete logic keeps its structure. The scoped-storage branch still deletes through DocumentFile and removes the item whatever the result. The fallback still reports a failure through deleteFailListener when the file survives above Q. The non-scoped branch above Q still uses a content URI. Only the literal in the conditions changes.

A test should pin down the following:
- imageThird is VISIBLE for viewMode 1 and GONE otherwise.
- The thumbnail request still uses a 250 by 250 override.
- Long click returns true and enables selection mode the first time, and returns false while forwarding a click once selection mode is on.
- `areAllSelected` returns false when any item is unselected and true when all are selected.
- The delete branches take the same paths on Q and on the level above it as they did before.